In the service-man panel's goods tab, the Completed (ended) list stays empty after the panel first loads. Finished goods only appear once a later page is loaded by scrolling. So a service man who has a finished deal does not see it when he opens that list. The first page of finished goods should show up with the panel's initial goods load.

Right now ServiceManPanelGoods, the full goods load, fills only the New list ("list") and the in-progress list ("list2"). It never reads "list3", and the comments say so. The ended list itemkalaPEnd gets filled only by ServiceManPanelGoodsEndProg, which the endless-scroll onLoadMore triggers for the next page numbers. Until someone scrolls, nothing is in it. The response probably carries "list3" already, so the full load should consume it. When it is present, I clear kalaEndAdapter so a reload does not duplicate entries, then fill it. I don't want two copies of the PanelEndModal mapping, so I move the loop from ServiceManPanelGoodsEndProg into a shared addGoodsEnd helper that both call. The paged task keeps appending without clearing. The comments on onLoadMore and on the class need updating too. One thing still to check is that the scroll listener's page numbering starts after the first page and does not fetch it again.

The test sets up a goods request with a bid "می فروشم". Customer and service man both confirm it, and the customer marks it done. I then open the completed tab and assert that "کالای تمام شده" appears without scrolling.